The item-type checks in ItemIDMapper compare against bare numbers, 2 and 3, which only code comments explain. The same literals also appear in at least one other mapper. Readers should see what each type means, and every mapper should rely on one shared definition of these values.

Right now ItemIDMapper parses the type string with Integer.parseInt. When the result is 2, it moves itemID into the NonMerchandiceItem field, sets the item type field to "NMITEM" and blanks itemID. When the result is 3, it marks the record as not exportable. The meaning of those values sits only in the comments. A second mapper also suppresses types 2 and 3, again using bare literals. I'm replacing both numbers with named constants, SERVICE_ITEM_TYPE and STORE_COUPON_ITEM_TYPE, in both places. A local rename of the literals inside each file would let the values drift apart, so a shared definition is the better choice. Where the constants live, probably in a common interface or class the mappers already see, still needs a look.

The behaviour has to stay exactly the same. The constants must equal 2 and 3, and every branch should keep its current order and effect. A test should pin this down. A type-2 record should end up with an empty item id, NonMerchandiceItem filled and "NMITEM" set. A type-3 record should be non-exportable. In the other mapper, both types should drop the record.